The cancel button on the material time picker dialog does nothing, because the shared cancel click listener only handles the garvotec dialog. Tapping cancel on the time picker should give the usual haptic feedback and close the picker, the same way its OK button is routed.

CancelClickListener switches on `kind`, and today it only handles case 0, where it treats the target as a GarvotecDialog and hands the picture to the listener before closing. Any other kind falls through and does nothing. OkClickListener already uses a convention of 0 for GarvotecDialog and anything else for TimePickerDialog. So I'll give the cancel listener the same convention instead of adding a separate listener class, and update the class comment to point at OkClickListener.

For the default branch, I cast the target to TimePickerDialog, call `tryVibrate()`, then cancel its dialog. `getDialog()` returns null when the fragment isn't shown as a dialog, so I guard against that and skip the cancel in that case. A test should check two things: kind 0 still delivers the result before dismissal, and a non-zero kind with a shown picker vibrates and cancels. An embedded, non-dialog picker should not crash.